The UI tests press buttons by calling the click handler directly, or by clicking a freshly inflated adapter row that is never on screen. They still pass when a control is hidden, disabled or off-screen. The location chat test, for example, picks an entry from the actions panel without ever opening that panel. Presses in these tests should only succeed when a real user could make them, so the tests catch broken or hidden controls instead of hiding them.

Right now every test presses a control with `performClick()`. That runs the listener whatever the view's state: it can be GONE, disabled, inside a collapsed panel, or not attached at all. In the exchange-rate and calculator tests it gets worse. `getAdapter().getView(index, null, parent)` inflates a new row that has nothing to do with the row the ListView or GridView is showing. The location test shows the harm: it finds the location entry in `actionsLayout` and clicks it, but a user would first have to open that panel with `buttonMoreFunction`.

I want one shared helper, `tap`, that all test bases can reach. It is called from a static method in ExchangeRateTest, so it probably has to be static on the common base or bases; I still need to check where AppTestBase, ImTestSupport and TranslateTests get it from. The helper should fail loudly if the view is null, not shown, or not enabled, and only then click. For adapter-backed lists I'll take the real on-screen child with `getChildAt(index - getFirstVisiblePosition())`. Then an off-screen index gives null and the test fails, instead of quietly clicking a detached copy. I don't want to keep `performClick` and add visibility asserts at each call site, because that is easy to forget in the next test.

In LocationTest I also need to tap the more-function button before searching the actions panel, since the stricter press would otherwise rightly refuse a hidden entry. All the other test classes get the same swap. What a test should pin down is that pressing a hidden or disabled view fails, while pressing a visible, enabled one still triggers its listener.